The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The cast repeats what the declared variable type already says, so these bind methods are noisy and can trigger redundant-cast warnings. This includes ItemPostItemContentCollectionViewBinding and sibling classes such as ItemAchieveBinding, ItemNoogMachineTasksBinding, AlertDlgMsgBinding and others. I want the lookups to read cleanly, with no explicit casts. Binding behaviour must stay the same: the same views are found, in the same order, with the same missing-id reporting.

In this class's bind method, each child view (cl_collect, iv_collect_tip, pb_progressBar, rv_collect_list, tv_progress_value, tv_progress_value_tip) is fetched with findChildViewById and then cast to ConstraintLayout, ImageView, ProgressBar, GachaRecycleViewNoScroll, TextView or StrokeTextView. After each lookup comes a null check that breaks out of the missingId block, so the exception can name the id. The casts are redundant because findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment. Dropping the casts is the smallest change that removes the noise. Switching to plain rootView.findViewById would change which helper is used, and adding suppression annotations would keep the clutter.

The key edge case is a view that has the right id but the wrong class. The comment above rv_collect_list says that case gives a ClassCastException, not the missing-view message. That should still hold, because the compiler inserts a checked cast at the assignment even with inference. The lookup order, the null checks and the id tracked in `id` all stay the same, so the first missing view is still the one reported.

The same edit applies to every generated binding: ItemAchieveBinding, ItemNoogMachineTasksBinding, AlertDlgMsgBinding (which tracks the id in `i` inside nested ifs), ItemActivitiesTitleBinding, ItemDialogSolvaTixProductBinding and the rest. A test should pin down three things. Binding a well-formed layout gives typed non-null fields. A layout missing rv_collect_list fails with that id's name. A view of the wrong type under a known id still throws ClassCastException.